The credit repository no longer lines up with the credit DAO, the credit network service and the credit Room entity, whose parameter names appear to have changed, so it probably does not build. Also, when cached credit is found, the caller gets a bare credit value instead of the same success result the network path returns. Credit lookups should work again and return one consistent result type.

When a refresh is not forced, the repository tries getCachedCreditData first and falls back to requestCreditData. The cache helper returns a nullable Credit, but requestCreditData returns a Result (it returns Result.failure on an empty body). So the elvis joins a Credit with a Result<Credit>, and the expression's type is some common supertype rather than Result<Credit>. I will wrap a cache hit in Result.success so both branches return Result<Credit>. A null from the cache, whether a miss or expired data, still falls through to the network request.

The other fixes are named arguments that must match the current declarations. The DAO lookup probably takes cardHolder now instead of primaryKey. The service call probably uses storeId instead of pharmacy and cardholder (lower-case h) instead of cardHolder. The entity field is probably cardHolderId. I still need to check each of these against its declaration. The values passed do not change: store and customer ids are still converted with toString, and the card holder is still customer.cardHolder. The write key and the read key have to stay the same card-holder value, or every lookup will miss. A test should check three things: a cached entry comes back as Result.success with the cached amounts, a miss or expired entry calls the service, and a credit saved from the network can then be read from the cache by that cardholder.